This class carries small code-quality problems that make it harder to read and trust. The null-check helper has a misleading name, "bothEmptyint": it tests for null, not emptiness. The site directory name is a bare literal rather than the shared name. The quantile helpers carry needless casts. I want these cleaned up with no change in behaviour: the same configuration paths, the same null checks and the same quantile results.

Right now `bothEmptyint` returns true only when both the String and the Integer are null. It never looks at empty strings, so the name misleads anyone who reads a call site. I'll rename it to `bothNull` to match its javadoc. It is public static, so every caller in the project has to be renamed along with it, and I still need to search for them. For `SITES_PATH`, I want to resolve against the `SITES` name instead of repeating the "sites" literal. First I must confirm that `SITES` holds exactly "sites", or `SITES_PATH` and `SITES_SHP_PATH` would move on disk. In both `quantile` overloads, `factor` is a float and `data.length - 1` is an int, so their product is already a float. The `(float)` cast does nothing, and dropping it leaves the value as it is.

I'll keep these edits mechanical and not touch the interpolation logic. That includes how an empty array throws. A test should pin the results before and after the cleanup. The float version on {10,20,30,40} with factor 0.5 should still give 25, and the double version on {1,3} with factor 0.25 should still give 1.5. The renamed method needs checks for both-null, one-null and neither-null. I'll also check that the sites path still ends in "sites".